The click handler for dialog list items reads the dialog params through numbered throwaway locals (dialogParams2, dialogParams3). These hide which object is being checked and make the dismiss rule hard to follow. The handler should read plainly, with exactly the same behaviour.

Today SingleChoiceItemClickListener's onClick stores the position in this.adapter.params.checkedItem. It then copies this.adapter.params into dialogParams2 just to pull out itemClickListener. After calling the listener, it copies the same params again into dialogParams3 just to test isSingleChoice before dismissing. Both locals point at the same adapter.params, so they carry no meaning and only make the reader check that they are the same object. I will read this.adapter.params.itemClickListener and this.adapter.params.isSingleChoice directly. I will keep the onClickListener local because it is null-checked and then invoked.

The order must stay exactly as it is: store checkedItem first, call the listener with builder.dialog and position, then re-read isSingleChoice after the listener returns. Re-reading after the callback keeps the current behaviour even if the listener changes params. I am tidying the same kind of locals in GridIndentDelegate alongside this. A test should pin down three things: a plain list dismisses after the listener runs, a single-choice list stays open, and a null listener neither dismisses nor throws.